When a video row whose item has no picture is reused after showing another video's picture, it keeps displaying that stale picture. A row for an item without an image should show the default play-video picture instead, so users aren't shown the wrong thumbnail.

Right now VideosAdapter only calls Glide when video.img is non-empty. When it is null or empty, nothing touches the ImageView. RecyclerView recycles row views, so a view that earlier got a Glide-loaded thumbnail keeps that bitmap when it is rebound to a video without one. It is also probably still tied to the earlier Glide request. I'll add an else branch that loads R.drawable.ic_play_video through Glide into the same ImageView. I could just call setImageResource instead, but going through Glide also replaces any pending request on that view, so a late load can't overwrite the default.

The same pattern exists in HomeSubjectsAdapter, SubjectsAdapter (default quiz) and TopStudentsAdapter (default profile), so those get the same fix. I'll reword each comment too. A test should bind a row to an item with a picture and wait for a BitmapDrawable. It should then rebind that row to an item without a picture and check that the drawable changes.